When a gift dredge request gets no usable server response, DredgeGiftTask reports the failure as a generic failed result. It should report it as a network error, the same way the other gift tasks do. The gift-state-change event should be sent through the dispatcher's current posting call.

Right now DredgeGiftTask calls handleDredgeGiftResult when the server answer is usable. Otherwise it calls putFailedResult with the gift id. Either way it then sends the callback object to the BrowserTab and fires GIFT_STATE_CHANGE through sendMessage with priority 3. The register, cancel and get gift tasks are moving to putNetworkError and to the dispatcher's post method, and the other event-bus callers are moving to post too. If this task stays on the old names it diverges from them, and it may stop compiling if those old methods are going away. I'll switch the else branch to putNetworkError(observer, giftId) and the dispatch to post(MessageType.GIFT_STATE_CHANGE, observer, 3). I'm only renaming calls, not restructuring: the argument order and the catch-all exception handler stay as they are.

One thing I still need to confirm is whether putNetworkError writes the same result fields the page's JavaScript expects from putFailedResult. A test should check that a failed dredge yields the network-error result under the callbackId. It should also check that exactly one GIFT_STATE_CHANGE is posted with that observer and priority 3.